In ClickDispatcher, the constructor parameters and the locals in the phone-click branch have meaningless names: obj, i, viewModel2, customerCustomer, strFirstValidPhone. This makes the dispatch code hard to read and review. The names should say what each value is, and behavior must stay exactly the same: log the click, then dial the first valid phone only when a customer and a phone exist.

Today the constructor takes obj and i and assigns them to listener and classId. In case 0 of onClick, the listener is cast to CustomerDetailsFragment and its view model is fetched. The handler logs "onPhoneClick", reads the customer, and calls PhoneDialer.dial with firstValidPhone() only if both the customer and the phone are non-null. The logic is fine. The problem is only names like viewModel2 and customerCustomer, which hide intent. I'll rename the parameters to listener and classId to match the fields they set, and the locals to viewModel, customer and phone.

Renaming is the whole job. I won't restructure the null checks or the break placement, so the no-customer path still does nothing. The "viewModel" name is not local to the case block, so I still need to check it doesn't clash with another declaration in the switch scope. The sibling ActionClickListener gets the same cleanup for consistency. A test should confirm that dial is called only with a non-null first valid phone and that the log message is unchanged.